If a game's content package download fails partway, for example because the asset host returns an error, the player stays on the game's welcome page. Pressing the begin button again should start a fresh download and, once it succeeds, take them into the game. This needs to be covered by a test so that a single network failure never leaves a game permanently unplayable until the app restarts.

The welcome tests already cover the low-disk-space path, where a dialog appears and nothing is written under data/uplift. What is not pinned down is recovery from a network failure. I want a scenario where the backend answers the first request for /android_bundles/uplift_1.zip with a 503 and passes every later request through. An AtomicBoolean with compareAndSet gives exactly one failure, and it also lets me assert that the failing route was actually hit. Without that check, the test could pass simply because the download never started.

After the first click and a couple of passes, the host should still be showing HYGameFirstPage. A failed download must not navigate onward or crash. I then advance ShadowSystemClock by two seconds before clicking again. The button may debounce rapid clicks, or the failed download state may take a moment to clear. That probably needs a look in the welcome page code, so it is clear whether the delay is needed or only defensive. The second click should end up in UpliftSelectLevelActivity, which I wait for with host.until. Including the screen text in the final assertion's message makes a failure easier to diagnose. Free space is set to 1 GiB so the disk check cannot interfere. I expect no production code to change unless this test exposes a stuck in-progress flag.